Running two image-to-PDF conversions at the same time, or starting a second one before the first has finished, corrupts the first: it loses its place and pages get mixed up between them. Each conversion should track its own progress so concurrent runs stay independent and produce correct PDFs.

ImageToPdfTask keeps pageIndex as a static field. Its own comment admits the problem: every instance shares one counter, so starting a second task resets the index to 0 for the first, and two tasks running at once step over each other's pages. The start method already sets pageIndex to 0 on each run and reads its inputs into instance fields such as inputFiles and pageCount. Only the index is static, and it should be per run like the rest.

The fix is to make pageIndex an instance field and correct both comments: the field's doc and the one on the reset. Synchronizing on a static lock would only serialize the tasks, not separate them, so I'm not doing that. I should still check that nothing references ImageToPdfTask.pageIndex statically. The field is private, so only this class can reach it. A test should start two tasks and check that advancing one leaves the other's index alone, and that each output gets its own pages in order.